Rename the new-user-guide accessors on AppPrefs so they read naturally from Kotlin. The getter should follow the usual "isX" boolean convention and the setter should drop the awkward "setIs" prefix. The stored preference key and its behaviour must stay unchanged.

AppPrefs exposes getIsNewUserGuideShown and setIsNewUserGuideShown, thin wrappers over SharedPrefsHelper using the key "key_is_new_user_guide_showed" with a default of false. The "getIs"/"setIs" names are clumsy at call sites. I'll rename them to isNewUserGuideShown and setNewUserGuideShown. The key string and default stay exactly as they are, so users who already dismissed the guide won't see it again. I'm only touching these two for now. getIsLowBatteryDialogShown has the same naming pattern, but it's outside this request, so I'll leave it.

Every caller of the old names has to move over in the same change, or the build breaks. I'll search the project for both names, including any Java callers, since they would also use the renamed methods. A small test should set the flag through setNewUserGuideShown and read it back with isNewUserGuideShown. It should also confirm that a fresh install returns false under the unchanged key.